The live itinerary screen is out of step with the code around it and will not build. The fragment refers to view-binding names and an adapter method that its layout and adapter probably no longer provide. The map padding call uses a name, `v`, whose meaning is unclear, so the map is not padded to sit clear of the status bar and the bottom card. The screen needs to build and work as before: the menu button opens the menu, the itinerary refreshes, the map is padded correctly, and the live map fades in.

The fragment wires `nextButton` and `previousButton` and a third button it calls `fabItineraryMenu`. It also returns that third button from `getRootViews` and fades in a container called `llItineraryLiveMap` in `showLiveMap`. The detail fragment uses the short binding names `fab` and `frame`, so the live layout's ids are probably now `floatingButton` for the menu button and `overlay` for the map container. I still need to check that against the layout before relying on it. `updateItinerary` calls `adapter.setItems`, but the adapter's update entry point probably takes sections plus the traffic singleton under the name `updateSections`. I need to confirm that signature in the adapter.

The padding block inside `mapsFragment?.googleMap?.apply` calls `v(...)`. Nothing suggests the map object has such a method. The comment describes left, top, right and bottom padding: 0, the status bar height, 0, and the card's content height plus the next button's height. That is exactly the map's `setPadding`, so I call it directly rather than adding a helper. I keep the arguments unchanged so the computed offsets behave as they do now.

`showLiveMap` keeps its `alpha < 1` guard, so repeated calls still do not restart the fade. Only the target view changes. Compilation is the first check. Beyond that, a test should check four things: the menu button's click reaches `onMenuFabClick`, `getRootViews` returns that button, the map padding comes out as described (content 200 and button 48 give a bottom of 248), and a second `showLiveMap` call on an opaque overlay does nothing.